The absence action view data has field names that hide what they control. The flag set for an employee's own absence reads as if it shows a status, but the decline button is the one it affects. The flag cleared on rejected absences reads as a progress indicator, but it stops the button from being used. Rename the fields so each name says what it does. Behaviour must not change.

The mapper returns the view data in three ways. For REQUESTED, managers get approve and decline, and the owner of a published absence gets only decline. The decline label is the cancel wording when the absence is the user's own, and `isStatusVisible` is set to `isOwnAbsence`. For REJECTED, decline is shown with the rejected-status label and `isProgress = false`. For APPROVED only `isVisible = false` is set. `isStatusVisible` and `isProgress` describe something other than what the UI does with them. The first marks the decline action as deleting the user's own request. The second disables that button. I'll rename all six fields after the accept and reject actions they drive and keep every condition as it is. Renaming is clearer than adding comments, because the call sites and bindings then read correctly too. Other view data and notification classes get the same rename treatment.

The data class definition and whatever binds these fields to views probably need updating in the same step. The APPROVED branch and the REJECTED branch leave some fields unset, so the current defaults have to move over to the new names unchanged. A mapper test should check each state for visibility, label and enabled state. It should cover a manager on their own request, who gets the cancel label and the delete flag, and a non-manager owner looking at an unpublished request, where nothing shows.